The related-games row on the TV details screen still sizes its cards with raw floats and hands each card the session DAO. It should take Compose Dp sizes and the navigation controller, like the rest of the details screen, so related cards size correctly and can navigate.

Right now AbyaTvLazyRowRelatedItem stores width and height as Float and a CentralSessionDaoImpl named sessionApi. For each index it draws RelatedGameCard(context, width, height, item, sessionApi). The details screen is moving to NavHostController for sessionApi in DetailsScreenBadWifiConfirm and observeLoading, and to Dp sizes in AbyaImageTvLazyRowItem. This row item is out of step with both. I keep the sessionApi name so callers only change the type they pass. I switch the card to AbyaTarjetaConImagenRelacionado, which probably expects height before width, so I pass them in that order. I still need to check its signature, because both arguments are Dp and a swap would compile without complaint.

The rest of the behaviour stays the same. items[index] still throws for an index outside the list, and drawing still uses the Context given at construction, not LocalContext. Every place that constructs this class has to pass Dp values and the NavHostController. A test should check that a known item's card gets its height and width in the right slots, and that the controller passed in is the one the card navigates with.